The lock screen now uses the passcode view library's own entry listener, but the shared callback class cannot be registered as that listener. Code that receives an entered passcode from the view and hands it to the dispatcher therefore has nothing to call. The remote-config stream error path also builds its server exception with a bare number where an error code is expected. The passcode lock screen should keep working as before: matching codes unlock, wrong codes shake and warn, and a 30-second lockout follows every fifth failure. The stream error should carry a proper error code.

Right now CallbackDispatcher implements a long list of callback interfaces keyed by `kind`, but not the passcode view's `PasscodeView.PasscodeEntryListener`. The text watcher for the passcode field now gets its listener through `view.getPasscodeEntryListener()`, typed as that library interface, and casts it to CallbackDispatcher. That cast, and registering the dispatcher on the view at all, only works if the dispatcher implements the interface. So kind 6, the lock screen, needs a real `onPasscodeEntered(code)`.

For the listener body I follow the behaviour the watcher already encodes. The target is the PasswordFragment and the payload is its InputMethodManager. First I cancel any running fingerprint prompt with `Reprint.cancelAuthentication()`, so the two unlock paths don't race. Then I check the lockout. If the "authon" timestamp in `PrefsStore.habitsPrefs` plus 30000 ms is still in the future, I clear the view, shake it for 400 ms and show `too_many_attempts`. I return without comparing the code at all, so even a correct code is refused during the lockout window, which matches the watcher. Outside the lockout I read the stored "p" string from the `com.meldero.habits` store and take `substring(13, 17)`, the characters at positions 13 through 16. On a match I hide the keyboard against the passcode view's window token and post `ResetEvent`. The lock screen goes away on that event, the same event the new unlock callback posts. On a mismatch I clear, shake, toast `wrong_password`, and pre-increment `fragment.failureCount`. When the count hits a multiple of 5, I write the current time to "authon" through `putLong2`.

I put this on the dispatcher rather than wiring a fresh anonymous listener in the fragment. The dispatcher is already the object the watcher casts to, and it already carries the fragment and IMM as target and payload, so nothing else has to be threaded through. I use the view's public API, `clearText()`, instead of reaching into its internal field and length, because the watcher is moving to `clearText()` and `getPasscodeLength()` as well. Both code paths should agree on the same surface.

Edge cases to keep in mind. `substring(13, 17)` throws if "p" is missing or shorter than 17 characters, and the default is an empty string. I should check how "p" gets written before relying on that default. `fragment.binding!!` assumes the view is still attached when the callback fires. The failure counter lives on the fragment, so it probably resets when the fragment is recreated. The stored timestamp, though, survives, so a lockout already in progress holds across recreation.

The remote-config branch is a separate fix in the same class. `FirebaseRemoteConfigServerException` is being built with a literal `0` where the constructor wants a `FirebaseRemoteConfigException.Code`. I pass `Code.CONFIG_UPDATE_STREAM_ERROR`, since this is the config-update stream's non-OK response path, and import the base exception type. The 403 detail logic and the `client.g()` and `client.h()` calls stay as they are.

Tests should pin down several cases. A correct code outside lockout posts exactly one `ResetEvent` and hides the keyboard. A correct code inside the 30-second window is refused with the `too_many_attempts` toast and no event. The fifth and tenth wrong entries write "authon", while the first through fourth do not. A wrong entry always clears the view.